In the retailer spinner handler, the local value that holds the selected retailer's warehouse flag is named as if it were an address. The name misleads anyone reading or debugging the selection logic. The variable should be renamed to say what it actually holds.

In onItemSelected, when position is greater than 0, the code reads entry position - 1 of retailerDistributorList. It takes the name, getHasWareHouse() and the id. The getHasWareHouse() result goes into an Integer called selectedRetailerAddress, even though it has nothing to do with an address. That local is used only in the Log.e call that follows, so renaming it to selectedRetailerHasWareHouse and updating that one reference covers it. Nothing else in the handler touches it.

The log text still says " address " in front of the value. I'm leaving the message text alone and changing only the identifier, since anyone grepping logs for the current wording still finds it. It may be worth fixing the label separately. Behaviour stays exactly the same: the same fields are read, the same log is written, and getCochinReportCollectionData2(selectedRetailerId) is still called. So no new test is needed beyond the existing build compiling cleanly.